The profile-status callback is named `photosLoadersForUser`, which reads as a typo and hides its meaning: it signals that a user's photos have finished loading. Rename it across the status-manager interface, its implementers and callers. Also give misleading local variable names clearer ones. Behaviour must stay exactly the same.

`UserProfileStatusManager` declares `photosLoadersForUser(User)`. The presenter calls it in two places: after `getUserInfo` succeeds, and after `setPhotosForUser` stores a page of photos. `UserProfileFragment` implements it by checking `user.getPhotos()` and updating its paging state. `FeaturedUserActivity` implements it as a no-op. "Loaders" is a misspelling of "loaded", so I'm renaming the method to `photosLoadedForUser` in the interface, both implementers and both call sites. A rename avoids keeping an old alias around, and every implementer must change in the same step or compilation fails. Other implementers or callers elsewhere in the project still need a search.

In the `getUserInfo` success handler, `mainUser` is a local variable, and the name suggests the signed-in user. It is actually the parsed response, so I'm calling it `returnedUser` and updating the comment that notes the callback receives the `user` argument rather than the parsed one. I'm deliberately leaving that argument choice unchanged. In `UserProfileActivity`, the local `mUserFragment` has a field-style prefix, so it becomes `userFragment`. Nothing here changes logic, so the existing tests only need to compile against, and call, the new method name.